The section screen's fragment shows movies, albums, series and channels in four titled grids. Its code relies on members with unclear one-letter names: `Intrinsics.a`/`Intrinsics.b`, and `n()`, `a(int)`, `w()` and `k()` on the fragment itself. It also uses `Intrinsics` without importing it. As a result the class is hard to read and does not line up with the Kotlin runtime and AndroidX fragment APIs it really calls. I want the fragment to use the proper, readable names for those calls, with behaviour unchanged. The sibling recovery and login fragments need the same treatment.

Right now the fragment does its null checks through `Intrinsics.a` and `Intrinsics.b`, and the file has no import for `Intrinsics`. It gets its context with `n()`, resolves string resources with `a(int)` and gets its root view with `w()`. It tears down the view by overriding `k()`, which calls `super.k()` and then clears the view cache. None of these names say what they do, and the overload on `a` is confusing. A one-argument `a(...)` throws for an uninitialized `section`, a two-argument `Intrinsics.a(...)` checks a looked-up view, and the unqualified `a(int)` fetches a string.

I map each call by its arity and context to the library member it stands for. The one-argument `Intrinsics.a("section")` becomes `throwUninitializedPropertyAccessException`. The two-argument form, which each time follows a `findViewCached` call, becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`. On the fragment, `n()` becomes `getContext()`, `a(int)` inside the label builders becomes `getString(int)`, and `w()` in `findViewCached` becomes `getView()`. The `k()` override becomes `onDestroyView()`, still calling super first and then `clearViewCache()`. I also add the missing `kotlin.jvm.internal.Intrinsics` import. I'm not adding wrappers or aliases that keep the old names alive. That would keep the unclear names around, and the point is for the class to read against the real APIs.

Order and control flow stay exactly as they are. `createPresenter` and `onViewCreated` still throw when `section` is null before using it. `findViewCached` still returns null when `getView()` is null, and still repeats the lookup when a cached entry is null. Each of the four `show*Items` methods still hides its container for an empty list. For a non-empty list it shows the container and sets the count label to the title string, a space and the parenthesised size, passing that suffix and the colour to `addTextAppearanceSpan`. The grids keep three columns, orientation 1 and no reversal. Getting the `k()` mapping wrong is the riskiest part. If it isn't really `onDestroyView`, the cache would be cleared at the wrong point in the lifecycle and stale views could come back after the view is recreated. So I check that the base class declares `onDestroyView` and that the old `k()` was that same override.

The same kind of cleanup goes into the neighbouring fragments. In `RecoveryEmailFragment` and `ResetCodeFragment`, `elm.a`/`elm.b` become the `Intrinsics` checks, `a(View, Bundle)` becomes `onViewCreated`, `a(int)` becomes `getString`, and the `jp` cast becomes `DialogFragment`. `ejn.a` becomes `CollectionsKt.listOf`, with the imports those need. `LoginFragment` gets the `Intrinsics` renames plus `getString` and `getView`. Other files probably use the same names and still need a look so the project compiles as a whole.

Verification is mainly that the class compiles against the real fragment and Kotlin runtime signatures. If `getContext()` or `getView()` were mismatched, the build would fail or the `@Override` would not bind. Beyond that, a test should pin down a few things. Creating the presenter without a `section` should throw the uninitialized-property exception. For 12 movies the label text should be the movie title string followed by " (12)". An empty list should hide its container.

A second test should cover the view cache. After `onDestroyView` the cache must be empty, so a later `findViewCached` returns views from the new root rather than the old one. Before any view exists, `findViewCached` should return null.